The group code still identifies groups by the project-specific ProjectResourceId and ProjectResource types. The platform now uses the general resource collection types, ResourceId and Resource. Group creation and the group classes should accept and hold those instead, so that groups can be built from the newer resource model.

GroupTypeRegistry.createInstance takes a ProjectResourceId. It looks up the group class by the lowercased type key, then reflectively asks for a public constructor with the signature (String, String, ProjectResourceId) and passes the config's path, name and the id. Every concrete group other than ErrorGroup follows that signature down through AbstractTableItemGroup, AbstractItemExecutionGroup and AbstractGroup. These include StandardGroup, HistoricalGroup and BlockGroup, and probably StoredProcGroup. So the id type is wired through the whole hierarchy. I can't swap it in one place, because getConstructor matches parameter types exactly and throws if any registered class still declares the old type. That means the registry, every constructor in the chain, the AbstractGroup field, Group's getId/setId, and ErrorGroup's Resource-based constructors all move to ResourceId/Resource together. I also need to check StoredProcGroup and any callers of createInstance.

I'm doing a straight type migration rather than adding an adapter or an overload. A second constructor signature would make the reflective lookup ambiguous to maintain. A test should pin down that createInstance, given a ResourceId, builds each registered type and the result's getId returns that same id. ErrorGroup.getId still returns null.